When a product page loads while offline, the product details fetch still fires the network request before noticing there is no connection, and a failing request can escape before any loading or error state is shown. The offline case should post its error without touching the network, and request failures should surface as errors.

Right now `fetchProductDetails` calls `client.getProductDetailBySlug(productSlug)` right after getting the catalog, with `?: return`. That happens before the null-context and `NetworkUtils2.isNetworkAvailable` check, before `initDataLoader()`, and outside the `try`. So offline we still make the call and only then post status -1. A null response returns silently, so the screen gets neither data nor an error. If the call throws, the exception leaves the function without going through the `try`'s error handling. The comment already says the offline path returns before `initDataLoader`, and it should also return before the request.

I'll move the request inside the `try`, after `initDataLoader()`, and drop the `?: return`. The call seems to be treated as non-null now; the sibling `getVariants` gets the same reordering and already calls `.code()` directly. Probably other callers of these catalog methods need the same review. Tests should check three things: offline or a null context posts -1 with no request made; the loader starts before the request; and a thrown exception ends in an error state. I still need to confirm what the existing catch block posts.